The warehouse registration first-step test checks only that three photos are uploaded in mediaList. It does not check that each photo carries the name of what it shows: document, vehicle, cargo on the vehicle. Photos could go out unlabeled or with names swapped, and no test would notice.

The test in WhouseRegFirstFragmentTest drives the first registration step and inspects the saved request. It checks unitUkid, businessNo and that the parsed mediaList has three entries, then checks that the desk moves on to WhouseRegSuccessFragment. A count alone does not pin down which photo is which. Each entry should carry a media name telling the server what it depicts, and an ordering or naming slip in the fragment would pass unnoticed.

I want to extend the existing assertion rather than add a separate test, because this one already captures the saved payload. I parse mediaList into MediaBean objects, map them to getMediaName, and compare the list against "单据照片", "车辆照片", "车上货物照片" in that order. That fixes both the labels and their positions. This needs imports for MediaBean, Arrays and Collectors. The fragment probably already sets these names; if it doesn't, this assertion will expose it.